The pending receipt screen has two faults. If it goes to the background while the receipt is still being fetched from the server, saving its state crashes. In the additional services list, a fee the driver has just ticked or unticked shows its old state again once the row is bound again, for example after scrolling away and back. Yet the pending tick is what gets counted. Both should behave correctly, and tests should cover them.

In PendingReceiptFragment, onSaveInstanceState calls receipt.getBookId() with no check. The receipt field is probably still null until the server answers, so a save during that window throws. The booking id is already in the fragment arguments under RECEIPT, so I fall back to getArguments().getString(RECEIPT) when receipt is null. That is the id the screen would re-read later anyway, so the restore path stays the same. I also extend the Javadoc to say this.

The second fault is in AdditionalServicesAdapter. getView detaches the listener, then sets the checkbox from feeObject.isActive(), then records later toggles in mListItemSelected by position. When a row is bound again before the dialog is confirmed, it shows the model's state rather than the pending toggle, which is the one counted. Reading mListItemSelected.get(position, feeObject.isActive()) shows the pending value when there is one and keeps the model value otherwise. Compulsory rows cannot be toggled by tapping, so they should never have an entry and keep the model's value.

The tests should pin down two things. First, after the click, notifyDataSetChanged plus idle must leave the first row's cbAction checked, and the additional services fee must still come to 4.0. Second, a fragment added with only a "9999" argument must save "9999" under "receipt" without throwing.